When the fixtures feed arrives, the live match is skipped entirely and left to the live header feed. Its row then holds only the live header's columns, so anything that needs the fixture details, such as the team codes in the match box, comes up empty unless some other feed happens to fill them. The match-centre tests work around this by also pulling the logos feed. I want the live match's fixture stored like any other, with only its status and scores left to the live header. The tests should then open the match centre the way the app does, with no extra feeds, and cover the match overview screen.

At present `openMatchCentre` in `MatchListsTest` serves the sample feeds and builds the dashboard. Before clicking through to the match centre, it builds a `MultipleFeedManager` on the dashboard, requests `LogosKitsFeed` and waits for it to finish. The comment says why: the live match's row holds only the live header's columns, and the bundled database has no team codes. The cause is in `DaFixture.insertOrUpdate`, which writes nothing when the status is one of `LIVE_STATUSES`. So the test depends on a feed the real flow from the dashboard does not request at that point.

I'm changing `DaFixture` so that a live fixture is still stored, with its status and the four score columns removed first. That way those fields stay with the live header, and the names, codes and the rest come from the fixtures feed. I prefer this to having the screens fall back to the logos table. The fixture row is what the match box reads, and a partial write protects exactly the fields the live feed owns. Once this is in, the logos request in the test is dead weight, and I drop it along with the imports it needed. `FeedLayerTest`'s count rises from 47 to 48 match rows to match. `DaScore`'s stage column probably needs to read `StatusId`, because that is the column the live status lands in.

I'm also dropping the class-level `@GraphicsMode(NATIVE)`. Per the note I'm adding on `shot`, the shared setup the other tests use does not allow the mode per class. So native graphics is opted into with `-Drobolectric.graphicsMode=NATIVE`, and without it `shot` saves an image that shows nothing. The screenshots are for inspection only and the assertions don't depend on them, so the tests still run.

The new overview test needs to read text from views found on an activity, not just under a parent view, so I'm adding a matching `text` overload for activities. That test should pin down several things. The live row opens the overview with the opponent's code, "SAM", in the match box. The fourth content child is the "Tries" section. The commentary button starts the commentary screen, and the lineups and man-of-the-match buttons start intents carrying match id 35. The video intent extras are now put as longs, presumably so the player can read them back with a long getter.